Opening Mutual Fund in Markets soon after a start can leave the lists empty. This happens when no period has been chosen yet and the 1 Month lists that the app loads at its start are not in. Instead, both pages should still ask for their funds, sending an empty period, and show the spinner's first period, 1 Month, so the equity and debt funds appear. Separately, the IPO screen's UpComing and Listed tabs need coverage: UpComing should list the issue that opens later, and Listed should show its row with the listing price visible.

The Mutual Fund pages seem to rely on two things being ready when they open: a period in StatVar.year, and the equity and debt maps that MyApplication holds through setMapEq and setMapDebt, which are probably filled at start with the 1 Month lists. If a user reaches the tab before choosing a period, or before those maps arrive, the pages probably see an empty year and a null map and show nothing. The J7 case is exactly that, and nothing covers it today.

What I want is for the pages to go ahead and request with the empty period, then list what comes back under the spinner's first entry, 1 Month. One option would be to write a default period into StatVar.year, or to wait for the start-up maps. I prefer not to do either. Forcing the global would change state that other screens may read. Waiting on the maps can hang if they never load. Sending the empty period keeps the screen independent of start-up timing. Whether the fund pages themselves need adjusting to request when the maps are null, and to show the first spinner item in that case, still needs a look in the app code.

For the test, I start Main, then clear StatVar.year and null both maps on MyApplication to reproduce the early state. Then I open the "Mutual Fund" tab through openMarkets and wait up to 20 for the fragment's texts to include "Apex Bluechip Fund - Growth" and "Fortune Gilt Fund - Growth". This pins both the equity and the debt lists. The test needs imports for StatVar and MyApplication.

While I'm in MarketsTest I also want the IPO tabs covered. After the IPO's fragment shows its three names, the test clicks the tab strip child at index 2 and expects only "Beacon Power Systems Ltd". Then it clicks index 3 and expects only "Cobalt Logistics Ltd", with tvTradePrice VISIBLE. That ties Listed to the listing price and not just to the row. The tab positions are indexes into the strip, so a reordering of the tabs would break this test.